The "more filters" panel crashes or misbehaves on the nearby-companies conditions screen. Confirming works there, but pressing reset always reports back as if the panel sat on the regular search conditions screen. Reset should clear the choices and tell whichever screen hosts the panel, so both screens stay in sync and nothing crashes.

Today `SearchChooseFragment` reports its result through `w()`, an unclearly named accessor that the code casts to the hosting fragment. The confirm path already branches on `type`: it sends 1 to `SearchConditionFragment` and 2 to `NearlyCompanyConditionFragment`. The reset path does not branch. It always casts to `SearchConditionFragment` and calls `onChooseSelected(false, infos)`. When the panel is hosted with type 2, that cast probably throws a ClassCastException, and at best the nearby screen never learns that its filters were cleared.

I'll use the same `type` branching in reset that confirm uses. Both paths will get the parent through `getParentFragment()`, matching the move away from `w()` in `CategoryFragment`, `CategorySubFragment` and `SearchOrderFragment`. On the nearby side, the callback should go to a dedicated `onSearchChooseChosen(boolean, List)` on `NearlyCompanyConditionFragment`. That method still needs checking, or adding, so it exists with that signature. Any other `type` value calls nothing, as in confirm. A test should reset under each type and check that the right host gets `false` with the reset list, with no cast failure.